The system permission screen reads its permission list from a raw resource and never closes the reader it opens, so the file handle leaks whether parsing succeeds or fails. The stream should be released every time the list is loaded, without changing how the list is parsed or how errors are logged.

Right now loadPermissionList wraps getResources().openRawResource(R.raw.permission_list) in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuilder and hands the joined string to JsonParser.parseArray. Any exception is caught and passed to ErrorLogger.log. Nothing ever closes the reader, on the normal path or the error path, so the underlying resource stream stays open until it is garbage collected.

I'll move the BufferedReader declaration outside the try, starting at null, and close it in a finally block. The null check covers a failure in openRawResource before the reader exists. Closing the outer reader also closes the wrapped stream. An IOException from close gets swallowed so it cannot mask the real result. Try-with-resources would be tidier, but I'm keeping the existing try/catch shape and logging exactly as they are. A test should check that the stream gets closed after a successful parse and also after a parse failure.